The generated view-binding classes in the databinding package all resolve child views through the androidx ViewBindings utility. We want every binding to use the app's own child-lookup helper instead. Each bind must behave exactly as before: same views found, same missing-view failures, same order of checks.

Right now the bind method in DialogSpeedTestServiceListBinding calls ViewBindings.findChildViewById for ll_speed_popup and rv_speed_service_list. The result is assigned straight to a LinearLayout and a RecyclerView with no cast. A null result breaks out of the missingId block, so id still names the first view that is absent. The root is only cast to RelativeLayout after ll_speed_popup is found. I am pointing each call at BillingClientHelper.findChildViewById, in this file and in the other binding classes. I am not rewriting the lookups as plain findViewById, because that keeps the edit to one call site per view.

The helper has to work both with and without a cast. It needs a generic return type, because this file and DialogFeedbackQuestionBinding assign without a cast, while HeaderVpnListBinding and ActivityMainBinding cast. It must also return null for a missing id rather than throwing, or the missingId logic stops working. I still need to check both points in the helper. A test should bind a layout that lacks ll_speed_popup and confirm the exception names that id. It should also confirm that a complete layout binds rvSpeedServiceList.